Several unrelated helper classes share the name CoroutineUtils, though none of them deals with coroutines. One reads and updates the settings tables, one shows toasts, one reports plugin versions. Each should get a name that says what it does. The settings write in TaskDispatcher should also stop locking on the ConfigStore class.

In TaskDispatcher, a ConfigItem is saved by encrypting its value and then calling storage.CoroutineUtils.update on setting_global_info. That call sits inside synchronized(ConfigStore.class). The class name hides what the helper does: it only wraps query and update on the settings tables. Locking on ConfigStore ties this write to an unrelated class's monitor, so anything else that happens to synchronize on ConfigStore would contend with it. I'll rename the storage helper to SettingsTables. I'll guard the write with a dedicated SettingsWriteLock class, which is clearer than adding a new lock object to ConfigStore.

Every caller has to follow. That includes RitListFragment, RitInfoQueryHandler and the query and update helpers in ConfigStore. The helpers/ CoroutineUtils becomes ToastUtils, and the tools.plugin CoroutineUtils becomes PluginUtils. I still need to check whether any other writer to setting_global_info synchronizes on ConfigStore.class. If one does, it must move to the new lock too, or the two writes will no longer exclude each other. Behaviour should not change, so a test should confirm that a ConfigItem update still lands in setting_global_info with its value encrypted.